The login and logout screens are launched, and their results handled, using bare numbers: 2 and 6 as request codes, 3 and 8 as result codes. These numbers are repeated across the main activity and several fragments. Readers need comments to decode them, and the callers can drift apart from each other. The codes should be named and shared so every caller agrees on them.

Right now the main activity starts LoginActivity with request code 2 and LogoutActivity with 6. Its onActivityResult switches on resultCode and calls invalidateOptionsMenu for 3 and for 8. A comment where the login screen is launched admits the switch is on result codes, not request codes. FavouriteContentFragment and ProgramNowPlayingFragment repeat the literal 2, and the favourites fragment resumes its pending Download/Upload action only on result 3. The meaning of these numbers is probably fixed inside the login and logout activities when they call setResult, so each caller hard-codes a copy.

I'll give the values names on the activities that own them: request and result codes on LoginActivity, and matching ones on LogoutActivity. Every caller then refers to those names. Keeping them on the owning activity, and not in a shared constants holder, keeps each contract next to the code that calls setResult. The names must be compile-time constants so they stay legal as case labels. The values must stay 2, 6, 3 and 8 so behaviour doesn't change. The setResult calls inside the activities still need a look, to switch them to the same names. A test should confirm that a successful login still refreshes the menu and resumes the stored favourites action, and that a cancelled login does neither.